UDI can be written out in its short "pid:vid:sn" form, but nothing reads that form back. Callers that get a short-form string have to split and map it themselves. I want a parser that returns a UDI, or null when the text is not exactly that shape.

Today UDI has convertToShortString, which writes PID, VID and SN separated by colons. There is no inverse, so any code holding that text has to split it and call the long constructor by hand. That constructor has seven arguments and, as I read it, takes the serial number before the VID, which makes it easy to swap fields. A static factory next to the writer keeps the field order in one place. I fill the remaining constructor arguments with null because the short form does not carry them.

I split with a limit of -1 so that trailing empty fields are kept. I then require exactly three parts and return null otherwise, including for null input. An empty field becomes null rather than an empty string. A serial number that contains a colon would not parse, which seems acceptable for this format. Since UDI has no equals, callers probably compare PID, VID and SN field by field. Tests should round-trip through convertToShortString, check that empty fields come back as null, and check that null input and two or four fields give null.